The repository methods the notifications screen calls for announcements, notifications and announcement user images no longer line up with the method names the repositories declare, so this view model needs to call the repository functions under their current names. Its behaviour should stay exactly as it is.

Right now NotificationsViewModel calls repository.getAnnouncements, repository.getNotifications and repository.getProfileImages. The repository methods now go by getAllAnnouncements, getAllNotifications and getAnnouncementsUserImages, so the call sites have to follow. The arguments stay the same in each call. Announcements still get the "0" community id, the page and the cursor. Notifications still take only the cursor. The image lookup still passes userId and communityId. The onEach handlers that set status and results stay as they are. Aliasing the old names would only leave two names for the same thing, so I update the callers directly.

The same kind of renaming reaches other view models. ManageUsersViewModel, ViewLikesViewModel, BaseHomeViewModel and PostDetailsViewModel move to getProfileImage, fetchNotifications, appVersion, addCommentDetails, postDetails and loadCommentPost. Every call site probably needs checking against the repository interfaces and any fakes in tests. Existing tests should still show the same status and resource emissions for announcements, notifications and profile images, because there is no behaviour change. Compiling is the main check.